The player tests never check what happens when the timeline is dragged into empty time after the last recording. Landing in that gap should leave the live stream running rather than start playback. We want a test that guards this behaviour against regressions.

The existing timeline tests in PlayerJobsTest drag the scale with scrollTo and wait on the player. One already checks that moving past the last recording returns to live, by waiting for `!p.isPlayBack && SDK._width == 352`. No test covers a position that falls in empty time. I want one that opens CAM0001 live and waits until list() holds the recordings. It then scrolls to five seconds past the last entry's endTime, which is clearly beyond any file. It should then confirm that `p.isPlayBack` stays false, that `SDK._isP2pSuccess` is true and that `SDK._width` is 352, meaning the live stream is still the one showing.

A waitFor would not work here, because the condition is true before the scroll even takes effect and so proves nothing. Instead I let run(300) step the player for a short while, probably 300 ms, so any wrongly started playback has a chance to appear, and then I assert directly. The Button import in this test class is unused, so I drop it while I am in the file.